The anonymous request callbacks in our view models give their onResponse and onFailed parameters inconsistent and sometimes misleading names. Examples are "tag" or "errorMsg" for the raw response body, and "code" for the error message. This makes the code harder to read and easier to misuse. Every override should use the same accurate names.

In the dubbing-count callback of WytEbookCosplayMainViewModel, onResponse takes returnedData and originData. onFailed takes errorString and responseString. Elsewhere the same callback positions are called result/tag, object/msg, result/errorMsg, message/code and code/msg. The worst case puts the error message in a parameter called "code". None of these names change behaviour; only readability suffers. I am settling on one vocabulary for every override: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. This probably matches what the RequestCallback declaration means by each position, which I still need to check.

This is only a rename inside each method, so every use in a body has to follow it. That means the cast of response to NetworkResult, and KLog.d(errorType.name() + errorMessage). The consumeDubbingCount guard and each class's failure handling stay exactly as they are. The same rename applies across the other view models with these callbacks. A compile check is enough. Existing behaviour tests for success and failure should pass unchanged.